Across the callback sender and messenger classes, the field holding the SignetCossApi is named SignetCossApi, the same as its type. That makes calls such as SignetCossApi.getObject(...) read like static calls and confuses readers. Give the field a plain lowercase name everywhere without changing behaviour.

In SignMessengerOne the field is declared as `final SignetCossApi SignetCossApi`. The constructor assigns it without `this.`, and onCossSign calls `SignetCossApi.getObject(cossSignResult)`. Java resolves that simple name to the field before the type, so it works. Still, it reads as a static call on the class, and it clashes with the lowercase `message` and `handler` fields next to it. The same pattern repeats in the sibling senders and messengers, including SignMessengerTwo/Three, SignPinSender, GetCertSender and BatchSignSender.

I will rename the field to `api` and assign it with `this.api = signetCossApi`, matching the other fields. The constructor parameter keeps its lowercase name. The rename touches every class that has this field, so I will do them all together, leaving no mixed naming. Each field is package-private, so any other class in the package that reads `.SignetCossApi` on these objects probably breaks and still needs a look. Behaviour does not change: obj is set, then sendMessage. Compiling the package is the main check.